The common details fragment binding registers its id-only views (slots 21–31) partly by hard-coded integer ids rather than resource references. Whenever resource ids are reassigned, those numbers no longer match the layout, so views such as the cover image, email field and user picture can bind to the wrong slot or not at all. All entries should follow the resource ids.

Right now the static block in FragmentCommonDetailsBindingImpl fills sViewsWithIds with a mix of entries. Slots 28 and 29 already use R.id.ll_deals_in_container and R.id.materials_chip_group. The other nine entries use literal integers such as 2131361991. Those numbers hold only for one particular resource table. Adding or removing any resource can shift them, and nothing fails at compile time: the lookup just finds no view, or the wrong one, for that slot. The same pattern appears in several sibling binding classes, so I'm fixing them all together rather than leaving some on raw numbers.

The fix is to swap each literal for its symbolic R.id name: coverImage, email, checkUsername, isCorrectUserName, generalUser, businessField, arabic, materials_spinner and userDp. The slot numbers stay exactly as they are, since the rest of the binding indexes the bindings array by slot. R already resolves in this file because existing entries use it, so I don't expect to need a new import here, though three of the siblings do need one. I still need to check that each name exists in the layout, and that I pair each literal with the right name. A test should inflate the fragment and confirm that slots 21–31 are non-null and hold the expected views.